When a read item has no detail content and no short content, opening its page fails to show an empty text area the way it should. Instead, null reaches the web view. Such a page should open without text, and its attachments should still come from the details response.

In the details callback, ReadFragment already falls back from readDetails.getContent() to the read item's getShort_content() when the content is empty or null. The fallback itself can be null, though, and that null goes straight into setWebViewData along with the attachments. That call probably builds HTML or calls loadDataWithBaseURL, so a null body either throws or loads nothing. A point like "Hall B stage" that has neither field never gets usable page data.

I'll keep the existing fallback and pull the chosen string into a local variable. If it is null, I'll substitute an empty string, so setWebViewData always gets a non-null body and the attachments stay unchanged. I could make setWebViewData null-tolerant instead, but it may have other callers, so I'm keeping the fix at this call site. The test should open that point from the map and check that the web view's last loadDataWithBaseURL call is non-null.